The analytics helper now exposes its logging methods through a companion object, so Java callers written against `AnalyticsUtil.instance` or `AnalyticsUtil.INSTANCE` no longer compile. The map tracker classes have also renamed their resume methods. BrowseTimeTracker has to be updated so the build works again and the startup and resume logging behaves as before.

In this block, BrowseTimeTracker resumes a set of map trackers. MapTabTimeTracker, MapZoomTimeTracker, MapTimeTracker and MapCityTimeTracker are resumed with names specific to each class: resumePendingTab, resumePendingZoom, resumePendingTiming and resumePendingCity. After that it logs "begin_greenRoom" with "normal" or "error" through AnalyticsUtil.instance. The four trackers now share one method name, resumeTracking. AnalyticsUtil's methods are reached through Companion, the same way the other callers in the project are being moved from `.instance` and `.INSTANCE`. I could look into adding @JvmStatic so Java could call `AnalyticsUtil.logEvent` directly. But the rest of the project is moving to `AnalyticsUtil.Companion`, and staying consistent with it is simpler than changing the Kotlin class as well.

The fix here is a rename. The order of the resume calls, the branch between normal and error, the report for orgId "error_front" and the call to prefetchIp all stay as they are. I will check that each tracker's resumeTracking keeps the same "only if pending" meaning as the old method. I also need to search the project for any other callers that still use the old names. A test should confirm that the build compiles and that "begin_greenRoom" is still logged with the correct value on each branch.